The bus router in the layout package no longer fits the reorganised graph API. The rest of the package has moved to the `app.base` types and to `EdgeSegment` for geometry. The bus router still imports the old `app.core` types and builds its tracks from a separate `Segment` type. It also calls cursor, track and graph methods under their old names. I want the router brought onto the current API with its routing behaviour unchanged: the same candidate tracks, the same conflict rule, the same scores and the same fallback track. That way the package builds and behaves as one unit again.

Right now the router imports `DataMap`, `Node2`, `NodeCursor`, `NodeList2` and `NodeMap` from `app.core`. It creates its tracks from a `Segment` whose endpoints are read through `getX1`/`getY1`/`getX2`/`getY2`. This happens in the fallback track through the bounds centre, for each edge's start/end pair, in `addCandidates`, in `sideSegment` and in `overlap`. The node-set loops restart with `rewind()`. The conflict check compares `isVertical()` on two tracks. `debugDump` fetches its map with `graph.getProperty`. `EdgeSegment` is already imported here from `app.geom`, and neighbouring classes such as `EdgeState` already use `app.base` and `EdgeSegment`. So the router is the piece that has not followed the move.

I'll switch the imports to `app.base` and use `EdgeSegment` wherever a `Segment` was built or passed. That includes the return type of `sideSegment` and the parameters of `overlap`. I'll read the endpoints through `getStartX`/`getStartY`/`getEndX`/`getEndY`. I could keep `Segment` as a thin wrapper around `EdgeSegment`, or add an adapter exposing the old getters. Either way the package would carry two geometry types for one concept, and every `Track` would need converting at the boundary. Going directly to `EdgeSegment` matches what the rest of the package already does.

The constructor calls keep their argument order: start x, start y, end x, end y. I still need to confirm that `EdgeSegment`'s four-double constructor means exactly that, and that `Track` accepts an `EdgeSegment` in both of its constructors. `overlap` is insensitive to which end is the start, because it takes min and max of each pair before calling `intervalGap`. A segment that is stored reversed therefore gives the same gap.

The conflict test needs the most care. It changes from comparing `isVertical()` to comparing `isHorizontal()`. Equality of the two flags keeps its meaning only if `isHorizontal` is exactly the negation of the old vertical flag for every track, degenerate ones included. That needs a look in `Track`. The rest of the condition stays as it is: only parallel tracks conflict, and only strictly within twice the margin. With margin 5 and a track at 100, tracks at 90 and 110 pass and 91 does not.

The cursor restart becomes `toFirst()`. `debugDump` switches to `getDataProvider` but keeps its cast to `DataMap`. That cast only works if whatever is registered under that key really is a map. The method is marked unused, so the risk is contained, but it is worth remembering. `sideSegment` can still return null when snapping leaves no valid segment, and `addCandidates` must keep skipping those. The last-resort horizontal track, 20 long through the bounds centre, still guarantees at least one track.

Beyond compiling, a test should pin the behaviour down. `overlap` should give the same gap whichever end a segment starts from. The parallel-conflict boundaries at 90, 91 and 110 with margin 5 should hold for horizontal and vertical tracks alike. The node-distance score should add 230 for gaps of 30 and 250 with caps of 200, and 0 on an axis that overlaps. Empty candidate containers should still yield the single centre track. Callers elsewhere that use `sideSegment` probably expect `Segment` and will need updating with it.